The bill editor is imported in several places under the alias AccountTypeEditActivity instead of its real name, AccountEditActivity. Readers and searches miss its uses, and the class doc lists extra names for it. Every use should refer to the class by its actual name.

Right now BillDetailActivity imports com.daltavo.ui.page.calendar.edit.AccountEditActivity "as AccountTypeEditActivity" and starts the editor with an Intent to AccountTypeEditActivity::class.java, passing extras such as "isAppend" set to 2. FinishListener, ModeOneListener and ShowRemarkListener use the same alias for their owner field. The editor's own KDoc says it is "also opened as AddBillActivity and AccountTypeEditActivity". The alias only changes what the source calls the class, so a search for AccountEditActivity misses these uses, and the comment hints at separate screens that do not exist.

I plan to drop the alias everywhere and write AccountEditActivity directly, and to trim the KDoc to "The bill editor". I won't keep the alias and add a comment to explain it, because that leaves two names for one class. Since only names change, the Intent target and its extras behave exactly as before. I should check the remaining files for leftover aliases and make sure the build compiles. A test only needs to confirm that the edit action still opens the editor with "isAppend" 2.